In the login screen's HTTP response handler, the success checks for the login and verification-code branches cast `httpRequestHandler` to `UserActionRequestHandler` a second time. That happens even though an already-cast local variable exists. The code should read cleanly and consistently, with no change in behaviour.

The response callback in LoginActivity checks `httpRequestHandler instanceof UserActionRequestHandler` and casts it once into `mUserActionRequestHandler`. It then uses that local to read `getType()`. Yet in both the `USERACTION_TYPE_LOGIN` and `USERACTION_TYPE_GETVERCODE` branches, the `isSuccessful()` check casts `httpRequestHandler` again inline. Both expressions point at the same object, so the redundant cast adds noise. It also invites drift if someone later changes one reference and not the other.

The fix is to call `isSuccessful()` on `mUserActionRequestHandler` in both places. I'm not restructuring the branches or pulling the success flag into a separate variable, because the type checks already use the local and this keeps the two branches matching. Behaviour is identical: the `instanceof` guard already ensures the cast is valid. So no new test is needed beyond existing coverage that login success and code-sent paths still trigger. Other parts of this change set may touch related code, and those still need a look.